The EPUB viewer's pin collector still uses the old view-model getters, getContents() and getCurrentEpisodeIdx(), and the old callback style for the push-setting guide popup. The viewer is being reworked, so the pin result handling has to follow the current view-model API and popup contract. Pinning a series must keep its toast, push guide, map log, in-app review and cached score update unchanged.

When a pin result arrives, PostPinResultCollector shows the "liked" toast. It then opens the push setting guide popup with a callback of type PostPinGuideCallback, sends a map log keyed by seriesIdx and the current episode index, and asks for an in-app review. After that it writes 1 or 0 into the cached pin score through getContents()?.episode?.pin. The view model now exposes contents and currentEpisodeIdx as properties in place of those getter functions. BFPushUtils.showPushSettingGuidePopup now takes an updatePushDeviceEvent argument in place of callback, so this call has to change with it.

I'll move to the property access and pass an EpubViewerPushDeviceCallback(activity) as updatePushDeviceEvent. Keeping the old getters as thin wrappers would be a smaller edit, but AvgScoreCollector is moving to the same properties, so the collectors should match. The null-safe chain stays as it is. If no contents or episode is cached, the score write is skipped, and the toast and log still fire.

Whether PostPinGuideCallback still has other users needs a look. A test should check that a pin result sets score 1, an unpin sets 0, the log string is "seriesIdx_currentEpisodeIdx", and the popup gets the new event.